The idiom database implementation is written against a set of local helper types, not the real AndroidX Room and SQLite API that the rest of the app is moving to. Because of this it cannot be opened through Room. It also ignores the open-helper factory supplied in the database configuration. And it cannot be emptied through Room's clearAllTables. The class should be a proper Room database for the four idiom tables (idiom, idiom_pinjie, idiom_error, idiom_story). That lets the new pinjie and wrong-character puzzle screens page through real data, and lets callers wipe every table in one call.

Right now IdiomDatabase_Impl imports OpenHelper, SqlDatabase, SupportDatabase, DbQueryUtil, FrameworkOpenHelper and OpenHelperFactory from plain packages such as room, util, sqlite and framework. The callback structure is already Room-shaped. createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate and onValidateSchema all exist, and the schema checks compare TableInfo for the four tables. So the logic is fine. The types it is written against are not the ones Room hands to a RoomDatabase subclass. The DAO side, ContentDao, is being moved to RoomDatabase, RoomSQLiteQuery and DBUtil at the same time. Leaving this class on the old types would mean the database and its DAOs no longer agree on what a database is.

The narrowest fix is to retarget the existing body rather than rewrite it. OpenHelper and OpenHelper.Callback become RoomOpenHelper and RoomOpenHelper.Delegate(1). SupportDatabase becomes SupportSQLiteDatabase, and SqlDatabase.Callback becomes RoomDatabase.Callback. DbQueryUtil.dropFtsSyncTriggers becomes DBUtil.dropFtsSyncTriggers, and ValidationResult moves to RoomOpenHelper.ValidationResult. In onOpen, internalInitCallbacks becomes Room's internalInitInvalidationTracker. mDatabase still has to be assigned first so that anything the callbacks trigger sees the open database. The schema version stays at 1, and the two identity hashes passed to the delegate stay exactly as they are. Changing either would send existing installs through dropAllTables or fail the identity check, and users would lose their rows.

The end of createOpenHelper is the one real behavioural change. Today it casts the configuration's sqliteOpenHelperFactory and then throws the result away, building FrameworkOpenHelper directly. I could keep constructing a helper by hand, but that bypasses whatever factory the builder was given. Instead I build a SupportSQLiteOpenHelper.Configuration from the context, the name and the RoomOpenHelper callback, and pass it to the factory's create. The cast is still to FrameworkSQLiteOpenHelperFactory. Configuring a different factory would therefore fail at that cast, and it may be worth loosening to the SupportSQLiteOpenHelper.Factory interface later. The null-context check before it stays.

RoomDatabase also expects subclasses to provide clearAllTables, and this class has none. I'll add it mirroring dropAllTables. It asserts it is not on the main thread, takes the writable database from getOpenHelper, and deletes from idiom, idiom_pinjie, idiom_error and idiom_story. The deletes run inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so a failure part-way leaves every table untouched. The foreign-key lists built in onValidateSchema still need a look. If any table actually declares foreign keys, the delete order or foreign-key enforcement could matter.

Beyond this file, the DAO accessors and their interfaces have to line up with the new PinjieDao and ErrorDao. IdiomPjSelPassRequest goes through storyDao().listPinjie, so whatever storyDao returns must also carry the pinjie queries. IdiomErrSelPassRequest goes through errorDao().listIdiomErrors. The remaining DAO implementations moving to androidx types, and the build dependencies, have to follow as well.

A test should open the real database under Robolectric through Room and check that schema validation passes. It should then pin down paging. IdiomPjSelPassRequest(5, 1) returns three puzzles starting at id 6, and IdiomErrSelPassRequest(10, 1) returns two rows starting at id 11. Single lookups by id return the expected puzzle, and a missing id returns null. A check that clearAllTables leaves all four tables empty would also be worthwhile.